The bidder classes each build their JSON POST requests through a different set of HttpClient entry points and method names. That makes the bid code hard to read and hard to change together. The Kuaishou bid request should use the same request-builder style as the other bidders, and its behaviour should not change.

Today KuaiShouBidder starts from HttpClient.create, chains newCall, post and json, then url, retry(1), body(reqData), and finishes with onSuccess and onError lambdas. The other clients are moving to one builder entry, JsonRequestBuilder.createBuilder, with setUrl, setParams, setListener and setErrorListener. Leaving this class on the old names keeps two request vocabularies alive. So I rewrite the chain in the same style. I keep newCall, post and retry(1) as they are. The json() step becomes a no-argument setParams(), the same as GdtBidRequester uses in place of withJson(). The two lambda bodies stay unchanged.

The variable is still typed HttpClient.HttpCallBuilder. I need to check that the new chain really returns that type and that a no-argument setParams() exists on it. If not, the declared type needs adjusting. I also need to check how the call is sent further down. A test should confirm that reqData is posted to url with one retry, that a success response still reaches the parsing path, and that an error, null or not, still ends in callback.onFail.